The astrologer quiz onboarding screen still depends on the old fragment base class and a custom back-press callback type. The navigator that opens it is moving to a quiz-specific router contract. The screen should build against the shared binding-fragment base and the standard AndroidX back handling, so the quiz flow keeps compiling and keeps working.

Right now AstrologerQuizOnboardingFragment extends BaseFragment2 with the ::inflateBinding constructor reference. Its backPressCallback is an anonymous BackPressedCallback(true) whose handleOnBackPressed forwards to presenter.onBackPressed(). The navigator is changing alongside it. MainNavigator17 now implements AstrologerQuizRouter with navigateNext and close, and it already types fragments as BindingFragment<*>. It creates the screen through AstrologerQuizOnboardingFragment.newInstance(true), the companion function, and no longer goes through a Factory. So the fragment should sit on BindingFragment and use the same inflateBinding reference.

For back handling I will use androidx.activity.OnBackPressedCallback directly, enabled with true, rather than keeping the project-specific wrapper. The behaviour stays the same: back still goes to the presenter. I still need to check a few things. Whoever registers the callback must accept the AndroidX type. BindingFragment must provide the same binding lifecycle that BaseFragment2 gave. The companion newInstance must match what the router calls. A test should confirm that a back press reaches presenter.onBackPressed and that navigateNext adds the fragment to child_container.